PayUrlActivity's setup code has clutter that lint flags. The findViewById results are cast even though the calls infer their type, and an SDK-version local is computed and then never read. I want this cleaned up, with no change in behavior, so that warnings stay low and the code is easier to read.

In the onCreate path, webView and progressBar are assigned with explicit (WebView) and (ProgressBar) casts on findViewById. The generic signature of findViewById already infers the target type from the field, so the casts are noise. Further down, currentapiVersion is read from android.os.Build.VERSION.SDK_INT and then never used. The one version check nearby, the >= 26 branch, reads SDK_INT directly. I am dropping the casts and deleting the unused local, and I am leaving the SDK_INT >= 26 check, the settings calls and the WebView clients as they are.

This is part of a broader pass over the same patterns in MainActivity, DeviceInfo and others, so I am keeping the style consistent across them. The one risk is that the project compiles against an SDK older than generic findViewById. In that case removing the casts would fail to build, so the compile SDK probably needs a check. There is no runtime behavior to test here. A successful build and the same WebView loading on the payment URL are enough.